When the date picker dialog opens, the year, month and day wheels should start on the last entry of each list, which is the current date. At present they are given a position one past the end of each list, so the initial selection is wrong or out of range.

In initDataSun I fill the year list with setYear and then call pickerYear.setSelectedItemPosition(yearList!!.size). I do the same for the month wheel after setMonth(currentYear) and for the day wheel after setDay(currentYear, currentMonth). Positions are zero-based, so size is one past the last valid index. Depending on how the wheel view handles that, it either clamps, wraps around to the first item, or throws. None of these reliably shows the current year, month and day, which are probably the last entries in each list.

The fix is to pass size - 1 on all three wheels. I'd rather do that than compute the index of Sun_TimeUtils.year or month, because the lists appear to end at the current date. I still need to check that setYear, setMonth and setDay actually build their lists that way. If a list could be empty, size - 1 would be -1, but these lists should always hold at least the current value. A test should open the dialog and check that each wheel's selected position equals its last index and that the value there is today's date.